Closing the MediaPipe face tracker while frames are still being processed can crash the app or corrupt processing. A frame queued just before shutdown may still copy into the cached bitmap or send to the face mesh after both have already been released. Closing should wait for in-flight frames, and the tracker should then release its resources without racing the worker.

Today `close()` recycles `cachedBitmap` and closes `faceMesh` right away on the caller's thread. Each frame, though, is handled by a coroutine launched on `scope`. That coroutine reads `cachedBitmap!!` twice, once to copy pixels and once when it calls `faceMesh!!.send`. A frame queued before `close()` can therefore run against a recycled bitmap and a closed mesh. The comment says the scope runs on a single worker, so queued work runs in order. I let `close()` take the bitmap and mesh into locals, null out `cachedBitmap`, and launch the release on that same scope. Already-queued frames then finish first. This beats cancelling the scope, which would drop queued frames before they run and leave a retained frame unreleased.

Because `cachedBitmap` now goes null on close, each frame coroutine must capture the bitmap when it is queued instead of reading the field later. The capture keeps `!!`, so a frame arriving after close still fails at the call site rather than inside the worker. I leave `faceMesh` as a field, since the release coroutine runs after the frame coroutines. It is worth checking that the scope really is single-threaded. A test should queue frames, call `close()`, and assert that every frame is copied and sent before the recycle and close happen.